On the main page, an NVR channel's one-key defence button does not show whether defence is actually on for that channel. The state should reflect what the channel reports for offline push and voice/light alarm. The icon should be on if either is enabled, and it should refresh when those replies arrive, so users can see each channel's real state.

Today PlayerDevice answers is_OpenOneKeyDefendStatus and is_getOneKeyDefendStatus from the 1020 capability set, so they are unrelated to the channel's real settings. The real state lives in the 2511 (PushOffline) and 1492 (LightAudioAlarm) replies. The reply handler in this class forwards every reply through post(), and those with a devId through the per-device message callback, without ever looking at these two. So I will intercept 2511 and 1492 when devId is non-null and push the parsed enable value into the PlayerDevice. I'll give PlayerDevice a setter and per-channel fields. Open is true when either value is nonzero, matching how SettingUI_OneKeyDefense counts it. "Read" becomes true on the first reply. MainActivity2 also has to refresh its list on 2511/1492.

One subtlety is which device a reply belongs to. For 2511 the body carries ChannelId, so I build the channel id as the cloud id plus NVR_CHANNEL_TAG plus the channel number. When ChannelId is absent, or the reply is 1492, I fall back to devId, which is probably already the channel asked. I'll pull attributes out with a small regex rather than a full XML parse, because the bodies are single elements. A missing attribute yields an empty string, which StringToInt probably turns into 0, and that still needs a check. The tests should cover several channels with mixed 2511/1492 values and check the drawable each cell ends up showing.